In the followed-listings screen, the "price drop" tab works only on the second-hand house page. On the rent page and the new-house page, tapping it clears the list or leaves it unchanged, instead of showing the followed listings whose price has fallen. Users who follow rentals or new developments cannot see which of them got cheaper. That is the main reason they follow those listings in the first place. The price-drop tab on the rent and new-house pages should list only the dropped listings of that kind, the same way it does for second-hand houses.

Today `sourceReduce` in `FocusHouseQueryTerm` branches on `getHouseType()`. For 3079, 3080 and 3081 it sets `query.downPrice = 1`, reloads, and clears the `focus_house_price_reduction` preference. For 4 it uses a downPrice of 4. Any other type falls through. The existing comment says such types keep the previous downPrice and load nothing, while tvReduce is still hidden. The rent page reports house type 2 and the new-house page reports 3, so both fall into that gap. The tab looks tappable but does nothing useful.

The fix I want is small. I'll add 2 and 3 to the first branch, so those pages use the same price-drop filter value of 1 as the second-hand types. I'll also rewrite the comment so it stays true. I could give rent and new houses a separate branch with their own downPrice value, but I see nothing suggesting the backend expects a different code for them. Sharing value 1 keeps the preference reset and the reload path identical. Type 4 keeps its own value. Anything still outside the listed types behaves as before.

One thing to check is that the filter for these pages really is 1. The fake server in the fragment test decides a "drop" from a `lastPrice` field. For a rental, that has to be compared against `rentPrice`, which the fixture holds as a string. For new houses it is compared against `unitPay`. I should confirm the test server handles both comparisons under downPrice 1. If it only checks `price`, the test would wrongly return nothing for these kinds, and that needs a look before I trust a green run.

The fixture in `FocusFragmentTest` needs price-drop data for these kinds. I'll add a second followed rental, r2, in 兰亭小区 with rentPrice 2000 and a lastPrice of 2300. I'll give n2 a lastPrice of 32000 above its unitPay of 30000. Adding r2 to the user's focus list changes two counts. The rent page now lists 2 entries instead of 1. The follow-from-detail test, which waits for the focus array to shrink, now expects 8 rather than 7. The second-hand page count stays at 4 because r2 is a rental. The x1 house is not followed and still does not appear.

The test should pin down the behaviour itself. After the "all" lists settle, I'll tap `rbSourceReduce` on page 1 (rent) and page 2 (new houses). Then I'll wait until each shows exactly one entry, and assert that the rent entry is titled "兰亭 降价整租". That proves the filter is applied, not just that the list reloads. It also proves the non-dropped r1 is excluded. I'll keep the existing check that the first rent title in the unfiltered list is "镜湖 整租", so the "all" ordering is still covered before the tab switch.

Edge cases are mostly about what stays untouched. Community pages use a different query path. Type 4 still maps to 4. Reselecting "all" presumably resets downPrice through the existing `sourceAll` path, and I'll probably leave that alone. Other test and view-model changes going in alongside this one are unrelated to the focus filter.